In the missed-AIT-result paging data source, the success lambdas in loadInitial and loadAfter call the loaded page `questions`, but the items are exams, not questions. The sibling data sources have the same mislabel. The names should say what the data is, so that readers and later maintainers are not misled. Paging behaviour must not change.

AitResultMissedListDataSource subscribes to a paged request in two places, loadInitial with page 0 and loadAfter with params.key. Each success lambda takes the emitted list as `questions`. It compares that list's size with params.requestedLoadSize to choose the next key, which is 2 on the first page and params.key + 1 afterwards, or null for a short page. It then passes the list to callback.onResult. The list is a page of missed AIT exam results, so `questions` misstates what the page holds. That makes the paging comments about "a page of 7" harder to follow.

I am renaming the lambda parameter to `exams` everywhere it is used, and that is all. The page-size comparison, the keys, the network-state posts and the retry wiring stay exactly as they are. AitResultAttemptedListDataSource gets the same rename so the two stay parallel. VideoDataSource's misleadingly named `loadBeforeKey`, which is really the next key, can be renamed to `nextKey` in the same pass. Because the rename touches only local names, existing paging tests should pass unchanged. Any test should still pin that a full page yields the next key and a short page yields null.